The amount and points length caps (12 and 10 characters) are typed as bare numbers in many screens, along with some request codes. If the limits drift apart between screens, a point or amount could get past one field and fail to parse on save. The limits should be defined once and kept consistent everywhere.

Here in PointToCouponActivity, edtAmount is capped at 12 characters and edtPoints at 10, written as literals. The comment above explains why 10 matters: ten digits go beyond the int maximum, so points are parsed as Long. The same 12 and 10 appear in CustomerSegmentation, SendReward, AddCashCouponActivity, SignupOfferActivity, AddNormalOffersActivity and others. Several of these depend on the same Long-fits reasoning. A single edit in one place could silently break that. So I'll add AMOUNT_LIMIT and POINT_LIMIT to CommonConstant and reference them in every filter. Other hard-coded request codes such as 247, 236, 244 and 15 get named constants there too. edtNumberOfDays keeps its own limit of 6, since that is a separate concern.

Behaviour must not change. The constants need to equal 12 and 10 exactly. A test should check that edtAmount rejects a 13th character and that edtPoints rejects an 11th.